In both image editor screens, portrait and landscape, the fields holding the loaded photo's dimensions are swapped when a valid bitmap loads: mImageWidth1 gets the bitmap's height and mImageHeight1 gets its width. Anything that reads them works with the wrong dimension, which matters for any photo that is not square. The width field should hold the width and the height field the height. The routine that places the photo and sets up the touch gestures also carries a "hair" name and parameter names left over from other code. It should be named for what it does, with no change to how it behaves.

In the portrait editor's onCreate, once OriginalImages has decoded and passed its check, the code assigns OriginalImages.getWidth() to mImageHeight1 and getHeight() to mImageWidth1. The landscape editor does the same. For a non-square bitmap, every reader of those two fields gets the other dimension. The fix is to put width into mImageWidth1 and height into mImageHeight1. I still need to look at each place that reads these fields. If any caller has been quietly compensating by reading the "wrong" field, it must be corrected along with the assignment, or the swap just moves somewhere else.

Right after that, onCreate calls RotatePanZoomHair with the bitmap's width and height. The method resets mMatrix, sets the initial focus, attaches the touch listener, stores mImageWidth and mImageHeight, and computes scaledImageCenterX and scaledImageCenterY. Nothing in it relates to hair, so I'm renaming it RotatePanZoomImage in both activities and updating both onCreate call sites. I should search for any other callers. In the portrait file I'm also renaming the hairwidth and hairheight parameters to imageWidth and imageHeight. In onTouch, view1 becomes imageView.

The focus expressions are written oddly: hairwidth / 1.0f in portrait and (float)(mImageWidth / 1) in landscape. Both produce the full width as a float. I'm replacing each with plain assignment of the width to mFocusX, which gives the same value. I'm also dropping the landscape comment that explains the integer division by one, while keeping its statement of where the focus starts. mFocusY stays at half the height. The initial placement, including the full-width focus, is left exactly as it is. Changing it would alter behaviour and belongs in a separate piece of work. A broader rename of mImageWidth1 and mImageHeight1 also stays out of scope.

For testing, load a non-square bitmap such as 800x600 and check that mImageWidth1 is 800 and mImageHeight1 is 600 in both activities. Then check that mFocusX is 800.0, mFocusY is 300.0, and the image matrix is the same as before the rename, both right after onCreate and after a simple gesture. That confirms the renames and the simplified focus math change nothing.